A list control cannot yet be bound to a query's result kept in a data source variable. A list reads its source by record number, from both ends and in both directions, counts its rows, and asks which key to read by. The data source variable only reads forward from the first row. It should support the same reads as a data file: last row, previous row, going to row n, the current row's number and the row count. It should keep the query's own order, and it should refuse deletion with an error, because a query's result is not modified.

Today WDSourceDonnees keeps the query's rows in `lignes` and a cursor `ligne`. It implements reading the first and the next row, and `lireLigne` loads the row at `ligne` into the record buffer and sets the found and out-of-file flags. That bound check only tests `ligne < lignes.size()`. SourceHF is gaining abstract members that a list binding (DatabaseBinding) uses: lireDernier, lirePrecedent, goTo, getPosition, count, getKey, setKey, getDefaultKey, isRequete and supprime. So this class no longer compiles until it implements them.

The simplest faithful mapping is that row n is record n, counted from 1. goTo sets `ligne = numEnr - 1`. getPosition returns `ligne + 1` when the buffer holds a found record, else -1. lireDernier jumps to `lignes.size() - 1`, lirePrecedent decrements, and count returns `lignes.size()` whatever the option, condition or wait flag. A query's result has no key to reorder by, and re-sorting the cached rows would contradict the query's ORDER BY. So getKey and getDefaultKey return null, which SourceHF documents as the source's own order, and setKey does nothing; the class comment should say a key changes nothing. isRequete is true. supprime reports an error through WDHF_Manager.erreur naming the query and returns false, rather than silently removing a cached row.

Going backwards makes `ligne` negative: previous from the first row, goTo(0), or lireDernier on an empty result (-1). So `lireLigne` must also require `ligne >= 0`, or `lignes.get` throws. Tests should cover: last then previous walking to the first row and then reporting out; goTo with 0, 1, size and size+1; getPosition being -1 after falling off either end; count on an empty result; and delete raising the error while leaving the rows intact.